In SortItemsContinuation, the local variables that hold the incoming item list carry an unclear, domain-specific name (chayNuocKhoItems) that says nothing about what they are, even though the class and its field simply call them items. This makes the sorting continuation harder to read and review. The locals should get a plain, consistent name, with no change in behaviour.

Right now invoke casts its first argument to a List and stores it in a local named chayNuocKhoItems, then copies it into the new continuation's items field. invokeSuspend reads this.items back into a local with the same unclear name. It clears viewModel.history, casts the local to Collection and adds it all to history. After that, sorting works on a separate ArrayList. The name has no meaning in this context and clashes with the field it mirrors. I rename both locals to items so they match the field. The name is also reused for the collection cast, so the reader can follow the list from the argument, into the field, and then into history.

This is a local-only rename. The field, the method signatures and the history-clearing-then-addAll order all stay exactly as they are, so no other file needs to change. A local called items shadows nothing harmful, because the field is always reached through sortItemsContinuation.items or this.items. No new test is needed. Existing tests of the sorting and history behaviour should still pass unchanged.